The steps test for Job 88 stops once a new count shows in the list and chart. It never checks that the entry can be reopened. Tapping a listed step count should open its editor with the saved value filled in and Save shown. No Delete should appear, because steps cannot be deleted. The test should guard this behaviour.

Today stepsAddedShowInTheListAndChart signs in and first checks that zero or an empty value is refused. It then sends a count and waits until the list's first row reads "9,500" and the HIChartView series holds three points. Nothing covers what happens when that row is tapped. So a regression in reopening a steps entry, or a Delete button appearing for steps, would go unnoticed. The mood test already covers delete-from-editor, and steps are meant to differ: they cannot be deleted, and their rows probably do not swipe either.

I'm extending the same test instead of writing a new one, because it already has a saved count in the list. After the chart wait, I click item(list, 0) and take the activity through screen(waitForStartForResult(steps)). I then assert three things. steps_field holds "9500", unformatted, which differs from the list's "9,500". btn_save is shown. btn_delete is not shown, checked with isShown rather than just being present. I'm also updating the Javadoc to say the count is "opened again".